The TV guide screen starts an EPG load for a date but never keeps hold of or cancels that request. When the user switches dates quickly, an older request can finish after a newer one and overwrite the guide with the wrong day. When the screen goes away, the work keeps running. Only the most recent load should be allowed to deliver data, and nothing should outlive the view model.

Right now the date-loading method builds a path from the date, calls sectionsRepository.loadSections, maps the result with mapHomeToEpg, moves to the main thread with observeOn, and subscribes with epgData::setValue and handleError. The subscription is thrown away. Two problems follow. First, each new request runs alongside any earlier one, so whichever finishes last sets epgData, which may be a stale date. Second, after the view model is cleared the stream can still finish and call setValue.

I'll store the subscription in a single Disposable field. Before each new load I dispose the previous one, and in onCleared I dispose it before calling super.onCleared. A single field fits better than a CompositeDisposable here because only the latest EPG request matters, and a composite would not cancel the earlier ones. BaseViewModel may already have its own disposal mechanism; that still needs a look. Null checks cover the first load and a clear that happens before any load. Disposing a stream that has already finished does nothing, so that case needs no handling. A test should fire two loads back to back and confirm that only the second result reaches epgData, and that clearing the view model stops a pending result from being delivered.